Web tests that start from an empty database still see data from earlier tests. Dropping and recreating the database does not clear the in-memory caches the application keeps: queue log state, SQL results, live presence, aliases and interned values. Tests can then pass or fail depending on run order. Wiping the database should also wipe that in-memory state, so each test truly starts clean.

Right now `emptyDatabase()` in `WebTestBase` takes the database name out of the `JDBC` URL, connects to the server without a database, and recreates the database with no tables. The application, though, keeps several process-wide singletons that hold data loaded from the old database: `QlogSingletonHandler`, `SqlCache`, `Presentialist`, `AliasCache` and the static `Interner`. Tests run in the same JVM, so these caches survive the reset. A later test can then read stale queue logs, aliases or cached query results that no longer exist in the database.

I'll clear each of these caches at the start of `emptyDatabase()`, before the drop, so anything calling the helper gets a clean database and clean RAM state together. Doing it in the helper is better than making every test remember to do it. I still need to check that each singleton has a `reset()` method, or add one, and that the static `Interner.reset()` exists. `Presentialist` lives under the `ch.` package, not `it.`, so its import has to match. A test should seed data, call `emptyDatabase()`, and then check that pages and caches show nothing from the earlier data.